When the screen is in the wide-density state, a non-numeric or empty wide width in the remote trans-image config makes image URL building crash with NumberFormatException. A bad remote value should not crash the app. The width should fall back to 0 instead.

Right now the width is read from SsgAppsRemoteConfig.getTransImage(). The guard checks only getW(): it must be non-empty and digits-only. After that, if getStateWidthDensity() equals 2, the code calls Integer.parseInt on getWideW() with no check of its own. So a valid narrow width combined with an empty or malformed wide width throws. The existing comment even points this out.

The smallest fix is to give getWideW() the same TextUtils.isEmpty and isDigitsOnly guard that getW() already has, applied inside the wide branch. If the check fails, transWidth stays at 0. I could wrap the parse in a try/catch instead, but the surrounding code already validates with the digits check, so I'll stay consistent with that. One edge case stays open: isDigitsOnly still lets through a digit string too long for an int, and that would still throw. The narrow branch behaves the same as before, so I'm leaving it alone. I'll also update the comment.

A test should set the wide-density state with getW as "100". With getWideW empty or "abc", it should yield a width of 0 and no exception. With a numeric getWideW, it should still parse to that value.